The certificate screens have rules (K05, K07 and K12) for submissions that are not complete, but no test checks them. A locksmith certificate sent with no photo, an "other" certificate with no name or no photo, and a vehicle entry with only some of its photos should each be stopped with its own prompt, and nothing should reach the server. Today a change could let such a submission through, or swap its prompt, and no test would fail. We need a test that proves each case is refused, shows the right message, and sends nothing.

The existing certificate tests cover the list screen and its 未上传 tags, but nothing drives the three submit screens with missing input. Going by the rule names, AllSkillUpActivity should refuse a submit with no picture and show a TRToast saying 请选择图片拍照上传. OtherSkillActivity should first ask for a name (请输入证书名称), and once a name is typed it should ask for a photo (请选择证书照片). RealCarActivity, with only one photo picked, should show 请上传照片. The prompts do not all use the same channel. Two come as a TRToast dialog, read through ShadowDialog.getLatestDialog. The two on the other-certificate screen come as plain toasts, read through ShadowToast. The assertions have to read each prompt from the right place, or they check the wrong thing.

Each screen loads its data from the server before it can be used, so I wait for it before clicking. On the locksmith and vehicle screens I wait until certificationDetail is set. On the other-certificate screen I wait until tvButton reads 提交. If I click too early, the test might pass for the wrong reason. On the vehicle screen I click the view with id 2131297460, which is probably the licence photo slot; the bare number is unclear, so I should confirm that view with a look. I then pick only-licence.jpg, which leaves the other vehicle photo missing.

To prove that nothing was sent, I keep the last "upload" request and the last locksmith saveOrUpdate request from before the actions. At the end I check by identity that the same objects are still the latest. A short sleep and a looper idle run first, so a late async call would still be caught. I only watch the locksmith save endpoint by name. The other two screens may file through other endpoints, and that still needs a look. Either way, the upload check covers any photo being sent.

The test logs in with newPhone() so it gets a clean account with no certificates. That helper currently builds a number from System.nanoTime() % 10000, so two tests in one run can land on the same number. I am making it synchronized and building the number from the seconds plus a counter, so each call in a run gets a distinct account.